Logging in crashes for users whose account has no contact entries. On both successful-login paths, the login screen saves the mobile number by reading the first entry of the user's contact list. When that list is empty, the app fails instead of completing the login. Users without a saved contact should still be able to log in. In that case the stored mobile number should be empty. Users who do have contacts should see no change.

On a successful login response, LoginActivity copies fields from userDetails.get(0) into AppPreferences and then calls fetchAccountDetails. It does this in two branches. Both call getContacts().get(0), cast the result to ContactDetail and store getNumber() through setMobileNo. The comment above the first call says outright that it assumes at least one contact. If getContacts() returns an empty list, get(0) throws, the rest of the preference writes are skipped, and fetchAccountDetails is never reached. That is the failure.

I want the smallest fix that lets login continue. I'll check isEmpty() on the contacts list and store an empty string when it is empty. Otherwise I keep the current cast-and-read of the first element. An empty string rather than null is probably kinder to whatever later reads the mobile number, although those readers still need a look. I'm not adding a check for contacts being null, or for the first element not being a ContactDetail. The complaint is about empty lists, and the existing cast behaviour stays as it is. I'll rewrite the comment in the first branch to describe the new behaviour, and apply the same expression in the second branch so the two stay consistent.

A test should cover both branches. With an empty contacts list, login should finish, setMobileNo should receive "", and fetchAccountDetails should still be called with the person id. With one ContactDetail, the stored mobile number should equal its number, as before.